The constants for the user agreement and privacy policy pages have their names swapped: PRIVACY_URL points at agreement.html and AGREEMENT_URL at privacy.html. Every caller has to cross them over to open the right page. Each name should point at its own page so callers read correctly and new code doesn't open the wrong document.

Right now HQCHApplication sets PRIVACY_URL to agreement.html and AGREEMENT_URL to privacy.html. The screens work only because each caller crosses the names back. LoginAct, AgreementDialog and MemberSettingAct pass PRIVACY_URL under the title 用户协议 and AGREEMENT_URL under 隐私协议. The test setup in AppTestBase and the StartApp launcher rebuild the same swapped values after changing IP_CMS. MemberSettingTest expects AGREEMENT_URL on the 隐私协议 page. I could leave the values as they are and just explain them in comments, but that keeps a trap in place for every new caller. So I'll make each name point at its own page: AGREEMENT_URL to agreement.html and PRIVACY_URL to privacy.html.

After that, every caller has to switch to the name that matches its title, or the pages flip. The test base and the launcher need to rebuild the corrected mapping too, since they reassign both constants from IP_CMS. MemberSettingTest should expect PRIVACY_URL under the 隐私协议 title, and its existing fetch check should confirm that the served page's title is 隐私协议. That check pins down that the name and the actual content really match.